In the currency transfer history row, the two left-to-right content blocks (date and amount) sit behind generic names, CurrencyTransferHistoryItemContent1 and CurrencyTransferHistoryItemContent2. Those names say nothing about what each block shows, which makes the row hard to read and maintain. I want the row's parts to be clearly named and organised without changing how it looks or behaves.

Right now CurrencyTransferHistoryItem lays out a row. The first block, CurrencyTransferHistoryItemContent1(item), and the last, CurrencyTransferHistoryItemContent2(state, item), each sit inside a CompositionLocalProvider that forces LayoutDirection.Ltr. Between them is the centered currency Text, which keeps the ambient direction. The numbered names hide that the first block is probably the date and the second the amount. I want names that say what each block shows, so I'm replacing them with CurrencyTransferDateText(item) and CurrencyTransferAmountText(currencyTransferState, item). Both return a composable lambda that the row invokes right away, which lets the date and amount content be built from the item and state separately from where it is placed.

The Ltr wrapping stays exactly where it is, so the comment's promise that only the two content blocks are forced left-to-right still holds. The old Content1 and Content2 definitions, and anything else that calls them, need to be moved to the new factories or removed, and that code still needs a look. Invoking the lambda inline means a new lambda each recomposition, which is probably harmless here. A test should check that the row still renders the same date, currency and amount text, and that it stays correct under an RTL layout direction.